On the Tambola past winners screen, once a page comes back empty, scrolling to the bottom never loads more rows, even after the user picks another date. Picking a date should let paging work again for the chosen game, so its later pages stay reachable.

The scroll listener sets `loading = true` before asking `TambolaDataHelper.getTambolaPastWinnerData` for the next page. This stops later scroll events from sending the same page twice. The flag is cleared only when a response arrives with "All" rows, so an empty page leaves it stuck at true for as long as the screen is open. The date picker handler stores the chosen id in `tambolaId` so that paging asks for that game, but it never resets the flag. After an empty page, the new game can therefore never page either.

The simplest fix is to clear `loading` in the date pick handler, next to where `tambolaId` is set, and to update the scroll listener comment to say that a date pick now clears the flag too. An empty page should still stop paging until another date is picked. I'm not changing that rule. I also need to check how `pageNo` is set on a date pick, so the first scroll after the pick asks for the right page. A test should cover this path: an empty page, then a date pick, then a scroll to the bottom, which should send one request for the new `tambolaId`.